Documents behave unpredictably in hash-based collections. The hash code changes from one call to the next, and comparing against a document with no name or path throws an exception. Equal documents should always hash alike, and missing names or paths should compare cleanly.

Right now `hashCode` returns `iD` plus a random number from `Utils.randomNumber()`. So the same object can give a different hash on each call, which breaks the contract with `equals`. Put a `Document` in a HashSet or use it as a HashMap key, and it can't reliably be found again. `equals` has a second problem. It calls `document.getName().equals(...)` and `document.getPath().equals(...)` directly, so a null name or path on the compared object throws NullPointerException when it should just return false.

For the hash I'll return `iD` alone. `equals` already requires matching IDs, so equal documents get equal hashes. I could fold the name and path into the hash too, but they are nullable, and the ID is enough to meet the contract. For the fields I'll use a null-aware comparison: null equals only null. Tests should check that `hashCode` is stable across calls and matches for equal documents. They should also check that `equals` returns false, without throwing, when one side has a null name or path, and true when both are null.